The recall-tip update task in the message DAO uses the field names kind, value, text and timestamp. These do not say what the four bound columns are. The last one, named timestamp, actually identifies the row being updated. Rename the fields and constructor parameters after the message columns they bind, matching the other DAO update tasks, so a bind-order mistake is easier to spot. Behaviour must not change.

ConstantTextUpdateTask fills the four placeholders of updateToRecallTipStatement. Slot one gets kind and slot two gets value. Slot three gets text, which the constructor always sets to the literal "你撤回了一条消息", so it is never null in practice, though the null branch stays. Slot four gets timestamp. From the statement's purpose, turning a message into a recall tip, the bindings are probably the message type, the status, the content preview and the local id of the row. Calling the key "timestamp" is misleading, because a caller could pass a send time there and hit the wrong row. I'm renaming to messageType, status, contentPreview and localId. Three of these, status, contentPreview and localId, match the names now used in UpdateRecordTask, MessageUpdateTask and MessageUpdateAction, so the tasks on this DAO read more alike.

The bind order stays exactly the same. Only identifiers and the order comment change, so the SQL and the transaction handling are untouched. The constructor keeps its parameter order (dao, int, int, long), so existing callers still compile. I should still check that every caller passes a local id as the last argument and not a time value, since the old name invited exactly that mistake. A test should insert a message, run the task with its localId, and assert that only that row now has the given type and status and the recall text as its content preview.